The permission check for recording audio compares the SDK level against the bare number 19. Readers have to work out which Android release that is. Please express these version checks with the named Android version constants. This makes the API boundary self-explanatory, and behaviour must stay exactly the same.

In the RECORD_AUDIO branch of PermissionsUtil, two checks compare Build.VERSION.SDK_INT against the literal 19. The first handles Smartisan devices at or below 19, found through RomUtil.isSmartisan(), by probing with AudioPermissionCheckUtils.checkAudioPermission. That probe runs twice if the first attempt fails. The second check handles everything above 19 with the same probe. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the equivalent named constant. It is a compile-time int equal to 19, so the <= and > comparisons keep their exact boundaries and a Smartisan device on 19 still falls in the first branch.

I am not restructuring the branches or merging the duplicated probe. That would change behaviour, and the goal here is readability only. The same cleanup applies elsewhere: other bare SDK numbers such as 23 become VERSION_CODES.M, and magic visibility, key-code and mode literals become their named constants. Because nothing changes at runtime, the existing behaviour checks at API 19 and 20 are the right tests to keep passing.